Right now the inspector plugin never sets up its network inspector or its notification helper. Requests the web app sends through the OSHttp plugin never show up in the inspector, and the instructions notification never appears when the app starts. Both should work whenever the inspector plugin is installed.

Right now pluginInitialize only calls super, and onMessage just hands off to the base class. onStart also does nothing besides calling super. That means networkInspector and helper are never set, so nothing reaches the inspector from OSHttp and no notification is posted. I'll create OSNetworkInspectorImpl and OSInspectorNotificationHelper (using the activity) in pluginInitialize, and call helper.handleInstructionsNotification() from onStart. For OSHttp, I don't want either plugin to depend on the other's class. Instead OSHttp posts a Consumer<NetworkInspector> through the plugin manager, keyed by NetworkInspector's class name, and the inspector accepts it and passes in its instance. If the inspector plugin isn't loaded, nobody accepts it and OSHttp keeps working as before.

This only works if the inspector is initialized first, which config.xml order needs to guarantee. I'll check both the id and the instanceof Consumer before the unchecked cast. Tests should cover three things. First, an OSHttp sendRequest succeeds and shows up in the inspector's log. Second, starting the activity bumps the shown count in the activity preferences from 9 to 10. Third, exactly one notification gets posted.